The order-confirmation screen's payable total drifts from what the customer actually owes. The credit-deduction switch does nothing until invoice details have loaded. Turning the switch off adds the credit back even when it was never taken off. Swapping coupons can add back a deduction that was never applied. The freight-based total ignores a selected invoice fee. Small amounts display as ".50" rather than "0.50". The total should change only by amounts that were really applied, include the invoice fee when one is chosen, and always show two decimals with a leading digit.

The running payable amount lives in the string moneyPrice. The credit switch, the coupon picker and the freight callback each rewrite it. The credit switch's callback only does anything when invoiceBean is non-null, even though the arithmetic never uses the invoice fee. The only use is a log line that reads the invoice price. So before invoice data arrives, toggling credit flips isusecredit and leaves the shown total alone. I'll drop that guard and make the log line tolerate a null invoiceBean, so the toggle works on moneyPrice alone.

The larger problem is asymmetric bookkeeping. When the switch turns on and moneyPrice minus creditamount is not positive, the code only sets the label to "0.01" and leaves moneyPrice untouched. Turning the switch off then adds creditamount anyway, so the total grows by money that was never subtracted. The coupon picker has the same shape. If the earlier subtraction would have gone to zero or below, only the label changed, but the next coupon choice still adds the old couponDeduct back before subtracting the new one. I could try to infer "was it applied" from the numbers, but moneyPrice has already absorbed other adjustments, so that would be fragile. I'll record the fact instead, using one boolean for credit and one for the coupon. Each is set true where the subtraction really happens and false on the "0.01" fallback. The add-back then runs only when the flag says the amount is actually inside moneyPrice. On turning credit off I also clear the flag so a second off cannot add again.

The freight callback rebuilds the total from TotalAmount plus freight, and subtracts couponDeduct when isCoupon is set. It leaves out the invoice fee even when isinvoice is 1, so choosing an invoice before freight arrives loses the fee. I'll add the invoice price when isinvoice is 1 and invoiceBean is non-null. In the coupon branch it assigns moneyPrice as d minus couponDeduct unconditionally, so the coupon is really inside moneyPrice there. The coupon flag has to be set true on that path, or a later coupon swap would skip the add-back and stack deductions.

The display side also needs fixing. The formatter pattern ".00" has no integer digit, so 0.5 renders as ".50". Changing it to "0.00" keeps 25 as "25.00" and makes 0.5 read "0.50". The freight callback writes totals with String.valueOf, which can show one decimal or long floating tails. I'll route those through df.format so every path shows two decimals. The "0.01" fallback strings stay as they are.

Other places that reset or reassign couponDeduct and couponId, probably the else branch of the coupon picker, still need a look. I need to confirm they don't leave the coupon flag stale.

A test should pin these down. Start from moneyPrice "120.0" with creditamount 20: on gives "100.0", off gives "120.0", with invoiceBean null throughout. With creditamount 200, switching on shows "0.01" and leaves moneyPrice at 120, and switching off leaves it at 120. For coupons, 550 with an applied 50 switched to 30 ends at 570. When the earlier coupon fell to the "0.01" fallback, switching subtracts only the new amount. Freight with an invoice selected includes the invoice price. df.format(0.5) yields "0.50".